Typing text into the binder list's search or filter box empties the list instead of narrowing it. Only a blank query shows any binders. Users need a non-empty query to keep the binders that match it, so that they can actually find a binder by searching.

Inside BinderListAdapter's filter, performFiltering first snapshots items into originalItems if none exists yet. Then it fills filterResults only when the constraint is null or empty, copying originalItems under the client lock. For any other text it leaves values null and count 0. That is why the list goes blank as soon as someone types. The adapter already has a matchFilter(UserBinder, String) method, so the fix is to use it rather than write a second matching rule.

For a non-empty constraint I'll build a new list by walking originalItems while holding the same client lock. I keep each binder for which matchFilter passes on constraint.toString(), then set values and count from that list. The empty-constraint branch stays as it is. The publishing side presumably already handles a list value, since it works for the empty case, but it still needs a look. A test should check three things: a matching query returns only the matching binders, a query with no match gives an empty non-null list, and clearing the query restores every item.